The reader's font lists now include the app's own bundled fonts, but the tests do not cover them. The theme card's font test still checks only the book's own font, "원본", on the grounds that the bundled fonts are missing from the assets, and nothing tests the look sheet's font list at all. The tests should check each list's full set of font names in the order the user sees them. They should also check that picking one of the app's fonts changes the font the page is rendered with. Without this, a missing, misnamed or miswired font file could go unnoticed.

In the theme card test, the font assertion looks only at cell 0 of `b.chapterList`. It expects "원본", clicks it, and checks that the preview `card.webView`'s last loaded URL carries `'font-family', "default"`. The comment explains the limit: the bundled fonts were not in the assets, so only the book's own font showed up. That reason probably no longer holds. The fonts appear to be present now, so this test should name all the entries and prove that picking a real font reaches the WebView. The look sheet opened from menu item two (`dialog_epub_look_align`, with a `StyleSettingsFragment` inside `ViewerSettingsDialogFragment`) has its own font list in `listView`, and no test covers it.

Both lists are RecyclerViews, and under Robolectric only the cells that are laid out have view holders. Reading every label therefore means scrolling to each position, settling, and then reading `findViewHolderForAdapterPosition(it)`. I'll put that in a small shared helper, `fontLabels`. It goes through `run.seen` so the test reads the text the user actually sees, not adapter data. One helper serves both lists.

The two lists are not identical, so each test pins its own exact sequence. The look sheet starts with "원본" and "시스템 폰트", then lists the KoPub, Maru, 엄마까투리 and Line faces in one order. The card list has no system entry and orders the same app fonts differently. Comparing the whole list catches a dropped, extra or reordered font.

Each list also needs a check that picking a font styles the page, and the two pages get the font differently. For the look sheet, I first scroll the look page's root down to the list's bottom so the list is on screen. Then I click position 6 (KoPub 돋움) and position 4 (마루부리 볼드). After each click, I take the `lastLoadDataWithBaseURL` data of page 0's WebView and assert it contains an `src: url('file:///android_asset/fonts/…')` rule for the matching file under `dotum/` or `maru/`. For the card, I click positions 4 and 6. I assert that the cell is selected and that the loaded URL carries the family name, `KoPubWorld_Dotum_Pro_Light` or `LINESeedKR-Bd`. The test picks two different fonts in each list so the second pick proves the page changed, not that an earlier state was left over. Both are app fonts rather than "원본", because the original font says nothing about the asset path.

There are some edge cases. A view holder can be null if the click comes before layout, so every click first scrolls to its position and settles. The WebView load after a pick needs a longer settle, about 2000 ms for the reader pages. The positions in the click loops must agree with the label lists asserted just above them. That way, a reorder fails the label assertion first, with a clear message, instead of showing up as a confusing font mismatch. Only the test file changes. The asset file paths and family names these tests expect still need to be checked against the real font files.